The app crashes when a user taps a link in a dialog and no installed app can open it. This happens with the web link in the help dialog's WebView and with the button that opens the website. The same risk exists elsewhere in the app wherever an external link or map route is opened. Tapping such a link should simply do nothing visible instead of crashing. Devices without a browser, or with browsers disabled, must not lose the user's session.

In DialogUtils there are two places that hand a URL to the system with an ACTION_VIEW intent and call startActivity directly. One is the WebViewClient's shouldOverrideUrlLoading for http and https links; the other is the positive-button handler that opens R.string.web_url after optionally calling dialogDontShowAgain. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I wrap each call in a try/catch for that exception and ignore it. The surrounding behaviour stays as it is: the WebView callback still returns true, so the dialog remains and the WebView does not try to load the page itself. In the button handler the dialog closes as it normally would after a click.

I could check resolveActivity before launching. That check can be wrong on newer Android versions because of package visibility rules, and it races with the launch itself, so catching the exception is more reliable. The same pattern has to go into every other direct launch: MainActivity, SplashScreen, LoginScreenFragment, FlavourDialogUtils, the Kotlin dialogs, the purchase customer details form, and the map actions. A test should launch these paths with no matching activity and check that nothing crashes.